The quiz canvas carries leftover clutter that makes the paint and command-handling code harder to read than it should be. After an answer is handled, the screen is asked to repaint twice in a row. The timer/chapter drawing goes through a redundant local alias of the graphics object. The option-drawing code builds a temporary string that is overwritten at once and never read. I want this dead and duplicate code cleaned out so the class reads plainly, with no change to what the player sees or to when things are saved or repainted.

In the command handler, the branch that calls checkEndTest and saveUserProgress then calls repaint twice in succession. On a Canvas, repaint only queues a paint request, and pending requests are typically coalesced, so the second call adds nothing. In the paint path, when not in replayMode, a local g1 is assigned from graphics and used for the elapsed-time string and the "CHAPTER" label. It is just another name for the same object. Near the fourth option marker, tempTxt is set from optionY+scrollY, then immediately overwritten from GameUtils.screenHeight, and is never read. None of this affects output. It is noise.

The fix is to delete the second repaint, draw directly on graphics wherever g1 appeared (setColor, setFont, and both drawString calls), and drop both tempTxt lines. I am not touching the surrounding logic: lastTickTime, the GameUtils.isEnabled branch, the coordinates, and the optionTops/lastY bookkeeping stay as they are. Inlining is better than keeping the alias with a clearer name, because there is only one Graphics in play and a second name suggests, wrongly, that there might be two. The same tidying pattern fits the other classes being cleaned alongside this one, such as the g2 alias in the splash canvas and the unused string builds in the other quiz canvas.

Edge cases are minimal. The removed expressions have no side effects beyond allocating strings, and the duplicate repaint only re-queues a paint that is already pending. A test should confirm that after an answer command the screen still repaints once and progress is still saved. It should also confirm that the timer text still appears at the top-right and the chapter label still appears at its scrolled position in non-replay mode, and that the fourth option's tap region in optionTops is unchanged.